Each marquee response currently wipes everything held in the data store's stage, including end notices, which are marked active and should stay until they are done. Marquee parsing should drop only earlier marquee notices and keep active ones, so the end notices are not lost.

Right now MarqueeRequest.parse, when the section is required and the key is present, calls getStage().clear() before filling. It then adds each parsed EventNotice straight into the stage. That clear is indiscriminate. The stage also holds end notices marked active, and a marquee refresh throws them away along with the stale marquee entries. I want the parser to go through the data store's view manager instead. It should prune inactive entries first and then enqueue each new notice. The marquee list still ends up holding only this response's notices, but active end notices survive.

Filtering the stage by hand here would put notice-lifecycle rules into a request section. Keeping that logic in one place is better. The view manager probably also needs pruneInactive and enqueue, which I still have to check. The nearby sections are moving off SessionState onto dataStore accessors at the same time. An empty array should still leave no marquee notices but keep the active ones. A test should seed an active end notice plus an old marquee notice, parse, and confirm that only the end notice and the new entries remain.